The camera group drag adapter has fallen out of step with the drag listener it implements and with the group row layout. Its callback names differ from the listener's and from the sibling camera list adapter, and it still uses the old group item binding. Because those methods carry @Override, the adapter probably no longer compiles, and group reordering stops working. The group adapter should implement the same listener callbacks as the camera list adapter, inflate the current group list layout, and keep its drag and reorder behaviour unchanged.

Right now CameraGroupDragAdapter inflates its rows through CameraGroupItemBinding. It implements onItemMoved, canSwipeItem, canDropOver and getSwipeActionForItem, all marked @Override. onItemMoved forwards to viewModel.moveGroup so positions and stable ids keep matching the data during a drag. canSwipeItem returns canDrag(). canDropOver always returns true. getSwipeActionForItem returns getSwipeAction(). The camera list adapter, which implements the same DragListener, uses yet another set of names (onItemMove, getSwipeResultForItem), so the two adapters don't agree. Against the listener's current callback names, every one of these overrides misses.

The fix is to rename each method so it overrides the listener's callback: onMoveItem, onCheckCanStartDrag, onCheckCanDrop and onGetItemDraggableRange. I'll also switch the inflation to CameraGroupListBinding, matching the camera list adapter's move to CameraListRowBinding. I'm keeping every body, parameter list and return type as it is. onGetItemDraggableRange still returns a SwipeAction, which is an unclear pairing of name and type, but I'll leave it until the listener itself says otherwise. Leaving the old names as extra overloads would not help, because the drag framework only calls what the interface declares. The code between the move and swipe callbacks still needs a look. If the group adapter also has drag-start and drag-end hooks, they probably need the same onItemDragStarted and onItemDragFinished renames the camera adapter gets. CameraGroupItemViewHolder's constructor also has to accept the new binding type.

Compilation is the first check. Beyond that, a test should confirm three things. Dragging a group calls moveGroup with the same from and to positions. Starting a drag is still gated by canDrag(). Dropping is allowed at any target position.